Server result codes are compared as bare numbers all over the client: 20000 for success, 50008 when an image code is needed, 50003 for a wrong code, 50015 for a phone-binding conflict on WeChat bind, and 50006 for login. The phone binding screen is one of many places that do this. The numbers don't say what they mean, and if the server contract changes, every copy has to be found by hand. Each check should read by meaning and draw from one shared source of codes, and the screen's behaviour should not change.

In the phone binding activity, three callbacks branch on getResultCode() against literals. getCode starts a 60-second countdown on 20000, requests an image code on 50008, and otherwise toasts the message. getVerifyImage dismisses the dialog and re-requests the SMS code on 20000, and on 50003 it toasts and reloads the image. getWxBind saves the token and fetches user info on 20000, and on 50015 it toasts and finishes. The meaning of each number lives only in the Javadoc above each method, and the same numbers appear in other activities and presenters with the same meanings.

I'll point these comparisons at named constants in the shared ErrCodeMessage class in the net package. The sibling screens are moving to the same constants, so they should all stay consistent. The names I'm using are SUCCESS, NEED_IMAGE_CODE, CODE_ERROR and PHONEBINDING, and they need to exist there with exactly 20000, 50008, 50003 and 50015. I'd rather reuse the shared class than add private constants in each activity, because per-screen constants would just copy the duplication under another name. The comparisons stay as int ==, so there is no change in boxing or equality semantics as long as the constants are primitive int fields. I still need to check their declared types in ErrCodeMessage. The only other edit here is the import.

Branch order and the fall-through else arms stay the same, so any unlisted code still just shows the server message. Behaviour should be identical. A test should pin down that each constant equals its old literal. Where practical, it should drive each callback with a bean carrying 20000, 50008, 50003 and 50015 and check that the same path runs: countdown start, image-code request, dialog dismiss with SMS re-request, and token save or finish. The remaining literal uses elsewhere in the project probably need the same pass.